The recommended-scenic-spot list screen still calls the backend through an HTTP client API with opaque single-letter names. It uses callback types from package e, a method `a`, and `response.d()` for the body. The rest of the app is moving to the standard Retrofit 2 call/callback API, with clearer API method names, and this screen needs to follow. Loading, error toasts and list population should behave exactly as before. The code should then be readable and build against the same API interface as the other screens.

Right now `loadRecommendList` shows a loading dialog and calls `getRecommendList(tagName)` on the ajax API. It registers a `d_2<ScenicSpotRecommand>` through `.a(...)`. Both result and failure are overloads named `a`, told apart only by their second parameter, an `m<...>` response versus a `Throwable`. The body is read with `response.d()`. All of this is hard to read, and the project is moving its network calls to `retrofit2.Call`, `Callback` and `Response`.

In this file I swap the imports for the retrofit2 ones and use `enqueue(new Callback<...>)`. The two overloads become `onResponse` and `onFailure`, and `response.d()` becomes `response.body()`. The API method this screen should call is `getScenicRecommend`, so the call site has to use that name. I'm deliberately not changing behaviour. The success path still dismisses the dialog only when `isResumed()`, toasts "网络访问出错..." on a null body, and otherwise clears and refills `advertiseList` and sets the current location on the first item when the list isn't empty. The failure path still toasts `t.toString()` and dismisses unconditionally. Some of that is questionable, but tidying it would widen the scope of this change.

Other screens that use the same API interface need the same conversion, or the interface and its callers won't compile together. I should also check that the interface really declares `getScenicRecommend` returning `Call<ScenicSpotRecommand>`. A test should cover two things. A null body must produce the toast and leave the list untouched. A non-empty body must fill the list and set the first item's LatLng.